When the app is opened from a location widget, the widget's place gets selected twice: once while the page list is built, and again about 100 ms later. The late second jump can move the pager after pages have already started loading, which the build order was meant to avoid. The widget's stored key also stays unset until that delay passes. The widget's place should be selected once, as the pager is built, and the key should be known from the start.

Right now onCreate reads launchedFromWidget, but locationWidgetKey is only filled inside the 100 ms delayed runnable. That runnable calls setupViewPager when pagerAdapter is still null, and then, whether or not it just built the pager, it calls selectAddress again with the intent's "KEY_LOCATION_WIDGET" extra. The build path already selects the widget's address before it moves to item 1. So the place is always selected twice. When an IP answer built the pager earlier, the late call jumps pages after loading has begun, which is exactly what the build comment warns against. Until the delay fires, any code that reads locationWidgetKey probably sees null.

I'll read the extra into locationWidgetKey in onCreate, next to launchedFromWidget. The build path will use that field, and the selection in the delayed runnable goes away, so either build, delayed or IP-triggered, does the selection once. The runnable then only builds the pager if nothing has built it, and its comment needs updating to say so. Keeping the delayed selection and dropping the one in the build would not work, because an IP-triggered build would then load pages before the jump. A test should open the activity from a widget intent and check two things: that the widget's address ends up current after either build order, and that selectAddress runs only once.